The line badge on the bus stop screens has its own copy of the restart step that recomposes it with the same arguments. A matching restart path for this badge already exists elsewhere. Recomposing a line badge should go through that one path, so the two cannot drift apart.

Right now LineBadgeBlock keeps line, modifier, size, saturation, changed and defaults as public fields. Its invoke null-checks the incoming changed value and calls BusStopScreens.LineBadge directly, with IntConverter.updateChangedFlags(this.changed | 1) from the stored field, then returns UnitValue.INSTANCE. LabelChipLambda already covers this restart and takes the same six arguments. I plan to keep LineBadgeBlock's constructor signature so callers stay as they are. It will build one private LabelChipLambda, and invoke will hand the composer and changed value to it and return its result. I prefer this to deleting the class and rewriting every construction site, because this is the smaller change. I am not copying the logic a second time.

One thing still needs a look: whether LabelChipLambda does the same things the current code does. That means the null check on changed, setting the low bit of the changed flags, passing defaults through unchanged, and returning the unit value. The public fields go away, so I also need to check that nothing reads them. A test should check that restarting a badge recomposes LineBadge with the same line, modifier, size, saturation and defaults, with the changed flags updated from changed | 1, and that the call returns the unit value.